The security pages test renders a list of security JSPs to check that each one comes up. The identity dialog content page, /security/dlogIdentityContent.jsp, is missing from that list next to its timespan and param siblings. A break in it would go unnoticed, so it should be rendered along with them.

SecurityPagesTest, which extends StandInConsole, keeps an array of page paths. It includes the dialog content pages dlogTimespanContent.jsp and dlogParamContent.jsp, the source dialog pages, and the policy and role pages. dlogIdentityContent.jsp belongs to the same family but is not listed, so nothing renders it. I am adding its path right after dlogParamContent.jsp. Like its siblings it gets no query string, so it runs with the same defaults as the other dlog pages. If it turns out to need parameters, that still has to be checked when it first runs.

The other approach would be a separate test method for this one page. The existing loop already does the same render-and-check work for every page, so one more array entry is enough and keeps the family together. Related console work, such as the DialogTag not wrapping bodies that carry their own forms and the generated Nav4 onLoad script, makes it worth exercising every dialog content page. I only need to pin down that this page renders like the others.